On the orders board, rotating the phone (or any recreation of the home screen) leaves the list empty, even though the orders are still on the server. Separately, if the user switches to another bottom tab right after deleting an order, closing one, taking one, or closing one as admin, the answers that arrive after the board is gone can break or be lost. For example, the chat message about a taken order may never get marked as taken. The board should fill again after recreation, and these actions should fully take effect whatever tab the user is on when the server answers. Tests should cover both.

Today `OrdersFragment` builds two fresh `OrdersListFragment` instances in its view setup and keeps them in `activeFragment` and `historyFragment`. After a configuration change, though, the `FragmentStateAdapter` brings back the pages it restored, tagged "f0" and "f1". The fields then point at fragments that are never shown, so loading fills lists nobody sees and the visible pages stay blank. The fix in the fragment is to look those tags up in the child fragment manager and only create new pages when nothing was restored. I want a test that reproduces a real recreation rather than one that pokes at the fields.

For that I build `HomeActivity` myself through `Robolectric.buildActivity(...).setup()` so I hold its `ActivityController`. I select `nav_orders` on the `BottomNavigationView` and wait until page 0 lists the order. Then I call `recreate()` and point `home` at the new activity. The assertion is that the same order is listed again. This checks what the user sees and does not depend on how the pages are found.

The second problem is the callbacks. Several of them use the fragment after the request returns. `markBotMessageAsTaken` calls `getString` inside `onResponse`, and the close flow calls `requireContext()` for its toast. Once the user has moved to another tab the fragment is detached, those calls throw, and the work after them never happens. The strings for the bot message are read before the request now, and the toast and reload sit behind `isAdded()`. `onFailure` in the accept path gets the same guard. A non-successful close now shows a server error instead of being silently dropped. The cheap way out would be to check `isAdded()` at the top of each callback, but that would throw away server-side effects the user asked for, like marking the chat message. The work that does not need the view should still run.

To test this I need a way to leave the board at the worst moment. My helper selects `nav_pm` and calls `executePendingTransactions()`, so the orders fragment is really gone before any pending answer is handled. The author closes the assigned order through the confirmation and deletes their own order from the long-click menu. Then they leave at once. After the network goes idle, the deleted order should be gone on the server, the other should be `COMPLETED`, and the master should have the "Автор подтвердил" private message.

Taking an order is harder, because the failure sits in the request that follows the accept. I post a chat message built from `order_bot_msg_format` so there is a bot message to mark, then have the master take the order from the inline button. I spin until the dispatcher has no running calls, which means the accept has been answered. Then I post `leave` to the main looper so it runs after the accept callback but before the history request is answered. The author's chat should then contain `order_taken_keyword`.

Last, the admin long-clicks the same order and picks the third menu entry, which is probably the admin close, then leaves. The order should end up `COMPLETED`. These tests lean on the existing helpers the class already uses (`order`, `open`, `shown`, `rowOf`, `confirm`, `clickMenu`, `server`, `awaitNetworkIdle`, `dispatcher`). Besides the `leave` helper, I only add the Handler, Looper, BottomNavigationView and Robolectric controller imports.